In the animal-face prediction screen, the loading indicator can stay on forever. This happens when loading the face templates fails, or when a prediction starts before any templates are available. In both cases the user should see loading end instead of a stuck spinner.

Right now the subscription that loads templates has an error handler that does nothing. If the load fails, `showFaceTemplates` is never called and nothing else hides the loading indicator. `predict` returns early when the view is null or `templates` is empty. In the empty case the caller has probably already shown loading, so the indicator never goes away. The fix is to call `hideLoading` on both of these failure paths. I'm assuming the view interface `FaceGridCallbacks.Callback` already declares `hideLoading`, but that needs a check.

I'm splitting the combined guard in `predict` because the two conditions mean different things. A null view means the presenter is detached, so there is nothing to update and a plain return is right. An empty template list with a live view means the UI is waiting and must be told to stop. In the error handler I'll check `getMvpView()` for null, as the success path does, since the view may have detached by the time the error arrives. Tests should check that `hideLoading` is called on a template-load error, and again when `predict` runs with no templates. They should also check that `predict` with a null view returns without throwing.